The paging base class's getPositionType method returns a position-type value whose type is never declared as a usable nested type, so the class probably does not compile. Callers need a proper type they can name to tell whether a list position is the first item of a page, the last item, or somewhere in between, so paging code can decide when to load a neighbouring page.

getPositionType works out the page start for a position. It returns LEFT_EDGE when that start equals position + 1, RIGHT_EDGE when position + 2 - pageSize equals it, and OTHER in all other cases. The return type and the constants are written as AbstractListPagingMechanism$PositionType. That dollar-sign form is unclear, and I see no such type declared in this class, so the method cannot resolve. I will declare a nested public enum PositionType in the class with the three constants and refer to it with the dotted name. I prefer a nested enum over a separate top-level file because only this class produces the value, and callers can still reach it as AbstractListPagingMechanism.PositionType. The branch logic itself stays as it is.

One edge case is the order of the checks. When pageSize is 1, position + 2 - pageSize equals position + 1, so both edge conditions hold and LEFT_EDGE wins because it is tested first. I am keeping that behaviour. Any code elsewhere that names the position type, probably subclasses or adapters, still needs a look so that it uses the dotted form. A test should pin down the javadoc example: with pageSize 20, position 39 is RIGHT_EDGE. It should also pin down a position whose page start is position + 1, which should be LEFT_EDGE, and a mid-page position, which should be OTHER.